The column definitions in NCount and the other BTable classes give each column's data type as a bare integer, such as 16, 4 or 3. No reader can tell which type each number stands for. That makes it easy to give a column the wrong type without noticing, and it makes reviewing the schemas harder. Column types should be stated in a form that is self-describing, while every column keeps exactly the type it has today.

In NCount.initBTable the column array is built from raw numbers. code, transcode, sitecode and periodecode use 16. startno, endno and curno use 4, and nolen uses 3. Across the other tables the same pattern holds: 5 appears on ids, 11 on flags like isvisible and active, and 15 on created_at and updated_at. These literals are the type codes defined on com.borland.dx.dataset.Variant. I read them as 16 = STRING, 4 = INT, 3 = SHORT, 5 = LONG, 11 = BOOLEAN and 15 = TIMESTAMP, and the column names line up with those readings. I switch each literal to the named Variant constant and import Variant. I do not add a local mapping or a new enum. Variant is already the dataset library's vocabulary, and each constant should be exactly the integer it replaces, so behaviour stays the same.

The one risk is mapping a number to the wrong constant. I keep every column's name, label and position as is, including the //0 to //7 index comments in NCount. That matters because other code probably addresses columns by index. The same edit goes into NCountP, Rekap, Reg, SendEmailD, Dept and the other BTable subclasses. A useful test builds each table and asserts each column's data type against the old integer. That would show that addAdditionalColumn and any later scale handling still see the same types.